The shop order list misbehaves when a network request fails. The loading indicator stays on screen, and a failed "load more" request advances the page counter anyway, so the next attempt skips a page. The delayed load-more callback can also crash if the list view is gone. On top of that, the "暂时没有商品订单" empty-state placeholder can be added more than once, and its text alignment is wrong. All of these should be fixed so the screen stays stable and looks right.

Right now the Volley `onErrorResponse` in ShopOrder2 is empty. A failed request never calls `dismiss()`, so the progress indicator keeps spinning. The `page` counter, which has presumably been bumped before a paging request, stays advanced, so a retry fetches the wrong page. I want the error path to step `page` back, but only when it is above 1, so it never drops below the first page, and then to call `dismiss()`. I'm guarding the decrement instead of resetting `page` to 1, because a reset would lose the user's real position.

The `handler.postDelayed` runnable fires 1500 ms later and dereferences `mosList`. Checking `moreOrdersBean` alone doesn't cover the case where `mosList` is null at that point, so I'll add a null check on `mosList` too.

`goinImg()` builds an ImageView and a TextView and adds them to the layout. If the empty result comes back again, for example after a refresh, the placeholder gets stacked. A simple boolean field that makes the method run only once is the smallest fix. The alternative would be tracking and removing the old views, which is more than this screen needs.

Separately, `tv.setGravity(RelativeLayout.ALIGN_PARENT_BOTTOM)` passes a layout-rule constant where a gravity flag is expected. I'll use `Gravity.CENTER`, which needs the import.

Tests should cover three things. A failed second-page load should leave `page` at 1 and hide the dialog. A failed first-page load should keep `page` at 1. Repeated empty responses should produce only one placeholder.